The TS segment download controller keeps its in-progress and finished segment maps as plain, unsynchronized maps. Download callbacks and playback logic probably touch them from different threads, which risks corrupted state or ConcurrentModificationException during live or VOD playback. The maps should tolerate concurrent access.

TsDownloadController implements DownloadListener and holds downloadingSegments and finishedSegments as raw HashMaps. It also imports Timer, and DownloadListener callbacks probably arrive on download threads. Both suggest these maps are read and written from more than one thread. A HashMap under concurrent writes can lose entries or break its internal structure, and iterating it while another thread changes it throws ConcurrentModificationException. I swap both fields to ConcurrentHashMap, a drop-in for the Map API, rather than wrapping every access in synchronized blocks. Locking would mean finding and guarding every call site and would hold locks across iteration. ConcurrentHashMap gives weakly consistent iteration, which suits sweeping finished segments.

One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no put or get passes null. The other fields, pendingSegments (a LinkedList) and the Vectors, are left as they are here. Compound check-then-put sequences may still need putIfAbsent or similar. Since finishedSegments is package-visible, other classes that access it need a look too. A test should run concurrent adds and removes while another thread iterates, and expect no exception and consistent counts.